Handler messages across the app carry the message kind as a bare integer (268435460, sometimes written 0x10000004, and 268435458 for failures). Nobody can tell what these numbers mean, and the two spellings of one value hide that they are the same. Each call site should say plainly which kind of message it sends.

In this login file, the WeChat, QQ and Weibo branches each call mTaskHandler.sendObjectMessage with the literal 268435460 and a platform index: 1 for WeChat, 0 for QQ, 2 for Weibo. The same literal appears in many other tasks, activities and adapters. One of them, the database-version task, writes it as 0x10000004, which is equal to 268435460. The failure code 268435458 appears the same way. The Task class already defines names for these values, Task.CUSTOM and Task.TASK_FAILED, so I use those instead of adding a second set of constants or a new enum. That keeps every sender and receiver on one definition.

Behaviour must not change. I need to confirm that Task.CUSTOM equals 268435460 and that Task.TASK_FAILED equals 268435458. The payloads and arg1 values stay exactly as they are. Some files need a new import of com.lanlebex.dollprint.utils.Task. The other files still need a look for any leftover literals. A test should send each platform branch and check that the handler receives the same what and arg1 values as it did before.